When a sub-chart indicator is swapped for another one in SubChartViewHelper, every other indicator drops out of the ordered index list, though its view stays registered. The replacement should take the old indicator's place so the other indicators keep their position and stay listed.

Right now the swap path re-points mChartViewMap, putting null under oldSkill and the view holder scvi under newSkill. Then it clears mIndexTypeList and adds only newSkill. So any other indicator that was in the list vanishes from it while its entry in mChartViewMap stays. Whatever reads the list later will only know about one indicator, and the list and the map no longer agree. The comment there even says the other names drop out.

I want a replace in place. I find oldSkill's index with indexOf and set newSkill at that index, which keeps the order and leaves every other entry alone. If oldSkill is not in the list, I append newSkill. That keeps the current result when the list is empty, and it avoids writing at a bad index. The cache is still left untouched as before, and the callback still reports success. A test should swap the middle of three indicators and check that the order comes out unchanged apart from the replaced slot. It should also cover swapping an indicator that was never in the list.